This class, along with several others, refers to Kotlin runtime types through unclear short names: `xi.Unit` with its `Unit.a` value, and `mj.f_2` and `mj.h_2` for one- and two-argument function objects. Readers cannot tell what these types are, and the code does not line up with other files that already use the standard Kotlin types. I want the standard `kotlin.Unit` and `kotlin.jvm.functions` function types used everywhere in these files, with behaviour unchanged. That makes the dispatch code readable and keeps types consistent at the boundaries between classes.

`SwitchingAction` is one large switch that runs a different small body for each case. Most cases end by returning `Unit.a` from `xi.Unit`. Several cases cast an argument to `mj.f_2` and call `invoke` with one value: cases 6, 10, 12, 14, 15, 16 and 25, plus the transform loop in case 27. Case 3 casts to `mj.h_2` and stores the result in `backCallback.d`. The logic itself is small and clear: case 10 sends `DismissAction.INSTANCE` before `OpenSimilarCocktailsAll`, and case 12 reports nothing when `picture` is null. The names around that logic are what hide its meaning.

The fix is to use the Kotlin names directly. The import becomes `kotlin.Unit` and every return becomes `Unit.INSTANCE`. Each cast to `mj.f_2` becomes `kotlin.jvm.functions.Function1`, and the cast in case 3 becomes `Function2`. I write the function types fully qualified and do not import them, because the short names would sit next to the many short package names here and could be misread. The related files moving in step (`SuspendAction`, `IngredientDetailContent`, `p_2`) use the same qualified form, so this keeps one style across them. I could have added local aliases that keep `mj.f_2` and forward to the Kotlin types. That would keep a second name for the same type alive, which is the problem I am trying to remove.

I deliberately leave some things alone. The class still implements `mj.a_2`, case 2 still casts to `mj.a_2`, and `yi.CollectionsKt`, `nj.x_2` and `nj.m_2.a` stay as they are. Those names belong to other types and can be handled in separate steps. Mixing them into this change would make it harder to confirm that nothing but the renames moved.

The main risk is identity. Code elsewhere may compare a returned value against `xi.Unit.a`, or may check the type of a callback with `instanceof mj.f_2`. If those are not the same objects and types as the Kotlin ones, the rename would quietly change results. I still need to confirm whether they are the same. `SuspendAction` assigns `xi.b0_2.a` to a `kotlin.Unit` local, which suggests they probably are, but I should verify that before relying on it. The same applies to `e.k.d`: its declared type has to accept a `Function2`, or case 3 will not compile. In case 27, each element of `transforms` must really be a `Function1`, so I need to check the code that fills that list.

Other places have to move at the same time. Every constructor and field that hands callbacks into this class needs the same types. Examples are `IngredientDetailContent.callback`, the `SuspendAction` constructor, and the `p_2` variants that pass `n` through as a function. Those are being updated together with this class. The remaining files that still mention `mj.f_2`, `mj.h_2` or `xi.Unit` need a search afterwards so that no mismatched boundary is left behind.

Tests should pin down behaviour, not names. Every case that used to return the unit value should now return exactly `kotlin.Unit.INSTANCE`, checked by identity. Case 10 should call the handler twice, with the dismiss action first. Case 12 with a null picture should not call the handler, and with a picture it should report that picture's id. Case 3 should store the given function object in `backCallback.d` unchanged. Case 27 should apply its transforms in list order to the builder.